The agent-debug input simulator cannot drive the rekordbox library browser in a project window. A simulated click on a song row does not select it, and a click on a builder-made button does nothing. Tests and agents need both to work like real mouse input.

Today the simulated mouse press walks from the hit widget up through its owners for one purpose, then focuses the target if it can take focus. It never tells a ListView that one of its rows was pressed. On release, only a DialogButton that was both pressed and released on counts as a press. The rekordbox browser is built from ListView rows and ButtonBuilder buttons, so driving it through the simulator leaves rows unselected and buttons inert.

On press I will walk the owner chain again, stopping at the first owner that is a ListView, and pass it the direct child as the row through rowPressed. That way, a hit on a label deep inside a row still resolves to the row itself. On release I will handle ButtonBuilder with the same rule that DialogButton already uses: target equal to pressed. A test should click a song row, check that it becomes selected, and check that a browser button responds to a full click.